The view-binding classes look up child views through an unclearly named helper, `a_2.a`, imported from `u0`. Readers can't tell what it does. The bindings should use the standard, clearly named AndroidX view-binding lookup, so they are readable and consistent with the library.

Right now `AddNewPhotoItemBinding.bind` gets `tumb_image_view` by calling `a_2.a(rootView, id)` and casting the result to `ImageView`. If the result is non-null it returns a new binding that wraps the `RelativeLayout` root. If the view is missing, control leaves the `missingId` block. `a_2.a` is probably a findViewById-style child lookup, but nothing at the call site says so. AndroidX already ships `ViewBindings.findChildViewById`, which is meant for this lookup. I'll swap the import and call the library method by name, rather than renaming or wrapping the unclear helper in place.

The call takes the same `(rootView, id)` arguments and returns a nullable view, so the existing null check and missing-ID path stay as they are. The other binding classes, including `TumbnailGridItemBinding`, `MainBinding` and the merge-style `IncrementingBoxAnimationBinding`, need the same swap. After that I should check whether anything else still imports `u0.a_2`. A test should pin down two things: binding to a layout that contains the ID returns the view, and binding to a layout that lacks it still fails with the missing-view error.